The date picker can only be used from Java today. Scripts have no calendar widget, so they cannot show a date field, read back the date the user picks, or react when the picker is dismissed. We want a script-level "Calendar" widget. After a pick it should hold day, month (counted from 1), year, formattedDate and dateComponents, and it should run "onSelection". A cancelled picker should leave no date, run "onCancel", and let the user open the picker again. "dateComponents", "dateFormat" and "placeholder" should set its initial state. The picker tests should exercise this widget the way a script sees it.

Right now the strip test builds a CalendarView by hand. It creates a throwaway ViewStyle, adds it and removes it again, and wires lambdas for the data source, adapter and style. The data source writes into a local state map, the adapter sets flags[0] and the style sets flags[1]. The test then calls openPicker() directly. Its assertions read that map, getFormattedValue() and getDay(), where -1 means no date. This checks the view on its own, but a script never touches any of it. Scripts see a widget table with callbacks and properties, and that layer is the part with nothing testing it.

The new LuaCalendar is that layer. It extends LuaWidget and implements StateListener, BooleanCallback and CancelCallback. In getWidget() it builds the CalendarView using KonyMain.getActContext() and registers itself as data source, adapter and style. It then applies "dateFormat", "placeholder" and "dateComponents" from the widget table. So the tests should go through it. The fixture becomes a LuaTable with an id and two Function values under ATTR_ON_SELECTION and ATTR_ON_CANCEL. Those functions set flags[0] and flags[1], so the existing flag assertions keep their meaning. The fixture constructs LuaCalendar(widget, new LuaTable(), new LuaTable()) and sets the activity's content to calendar.getWidget(). getWidget() needs an activity context from KonyMain, which the test already imports. The setup probably already makes the Robolectric activity that context, but I still need to confirm this.

LuaCalendar keeps calendarView private and offers no openPicker. I could add a test-only accessor, but I'd rather open the picker the way a user does: cast the widget view to ViewGroup and performClick on its first child. That child is probably the date field that opens the dialog. I'll put this in a small openPicker helper that returns ShadowDialog.getLatestDialog() cast to DatePickerDialog. The cancel test can then call it twice and compare the results. That needs an import of ViewGroup, plus Function and LuaNil from the VM package.

The selection test picks 29 February 2024 through updateDate(2024, 1, 29) and clicks the positive button. It then asserts that flags[0] is set and flags[1] is not. The values come through calendar.getTable: DAY should be 29.0, MONTH should be 2.0 (stored from 0 in the picker, reported from 1), and DATE should be "29/02/2024". getFormattedValue() has no equivalent on the widget. Instead, DATE_TABLE is now checked, since it is the dateComponents table a script would read: its list at index 2 should hold 2024.0, matching the {day, month, year} order that parseDate expects. Using a leap day also covers date validation and the month offset.

The cancel test calls cancel() on the first dialog and idles the main looper. It asserts that flags[1] is set and flags[0] is not. It also checks that DAY reads back as LuaNil.nil, because -1 means nothing to a script. Opening the picker again must give a different dialog from the first, so a cancelled dialog is not reused. Both tests still idle the main looper after acting so the callbacks actually run.

Beyond this file, the widget probably has to be registered under the type "Calendar" wherever the script factory maps type names. CalendarStateKeys has to expose DATE_TABLE and DATE_FORMAT. The state field and whatever else in this class still uses it needs a look, since the fixture no longer writes to it.